The story pager screen no longer builds against the rest of the app. Its sibling screens (the post holder, the story media page, the home feed) already use the current base-fragment hooks, the current adapter lookup, `getActivity()` and the readable library types. The pager still refers to the old names throughout. This covers its lifecycle overrides, the page-lookup call, the host-activity and view-release helpers, the `StoryType` import, the page-change listener type and the cube page transformer. Bring it in line so it compiles again and keeps its current paging behaviour unchanged.

Right now StoryPagerFragment overrides onAttach(Fragment), findViews() and onViewCreated(Fragment). It looks up pages with adapter.getFragment(...) and calls getHostActivity() and releaseViews(rootView) in onDestroy. It imports StoryType from ir.types. It hands the pager a transformer and listener through class names that are hard to read: com.a.a.a.b_2 and android.support.v4.i.w.f. The neighbouring screens have moved on. StoryMediaFragment and PostViewHolder now override readArguments and initViews and call getActivity(). The home feed class imports StoryType from ir.a. So this file is probably just out of step, with @Override annotations that no longer match the base class and calls to methods that are gone.

The fix is a rename pass, not a redesign. onAttach becomes readArguments, findViews becomes initViews, and onViewCreated becomes onStart. getHostActivity becomes getActivity and releaseViews becomes releaseView. Every adapter.getFragment(position) becomes adapter.getItem(position). The StoryType import moves to ir.a. That package name is unclear, but it is where the other screens now get the type. For the pager I name the real types: com.ToxicBakery.viewpager.transforms.CubeOutTransformer for the transformer and android.support.v4.view.ViewPager.OnPageChangeListener for the listener. I think these are what the unclear names referred to. I still need to confirm that the listener's three callbacks match the method signatures already in the anonymous class. The PostViewHolder comment already talks about getItem(selectedPage), which suggests getItem is the adapter's lookup name now. I should check that PostPagerAdapter.getItem returns the same kept fragment and does not build a new one, because the active/inactive toggling relies on getting the live instance back.

One alternative would be to keep the old method names as thin aliases in BaseFragment or the adapter. I don't want that, since it leaves two names for each hook, and the other screens have already moved over. Renaming the overrides keeps @Override honest, so the compiler catches any hook I miss. I also update the onPause comment, which names the hook that builds the adapter, so it refers to readArguments.

The behaviour must stay the same. setCurrentItem(startPosition) still has to come after setAdapter. onPageScrolled still switches a page on only when both the offset and the pixels are zero. onPageSelected still reads currentPosition before it is updated, so the page being left gets switched off. The advance method keeps its nextPosition < adapter.getCount() guard. onPause and onResume keep their null and empty-list checks on adapter.getFragments(). onDestroy still leaves full screen before adapter.clear() and releasing the root view, then sets stories to null. The argument key "calledpos" in readArguments stays as it is, matching what StoryFeedAdapter.launchStories writes.

There is one edge case. onStart(Fragment) is empty, just as onViewCreated was. I need to make sure the base class does not now expect work there that used to happen elsewhere, and that readArguments still runs before initViews so the adapter exists when the pager is wired. If that order changed in the base class, the null check in onPause would hide it, but setAdapter would not.

The main proof is that it compiles. Beyond that, a test should open the pager at a non-zero position and check it starts there. It should also check that swiping or advancing calls setPageActive(false) on the old InputFragment and setPageActive(true) on the new one. Advancing on the last page should do nothing, and destroying the fragment should clear the adapter and leave full-screen mode.